The image picker screen still calls the shared compose widgets `footerButton` and `toolbarTextButton`, which no longer line up with the shared widget library as it has been reworked across the codebase. The screen should use the current shared toolbar action and bottom submit panel widgets. The save action in the toolbar and the save footer should look and behave as before, and the screen needs to build against the updated library.

Today `PickImageController` imports five lower-case helpers from the shared compose widgets package. `toolbarTextButton` sits in the top bar's `actions` slot and calls `viewModel::onHeaderContinueClicked` with the "all_save" string. `footerButton` sits at the bottom of a Box, aligned with `Modifier.align(Alignment.BottomCenter)`, and calls `viewModel::onFooterContinueClicked`. Elsewhere the shared widgets are being moved to PascalCase composable names, and other controllers are being updated to the renamed APIs at the same time. I expect the old helper names to go away. The toolbar button becomes `ToolbarTextButton`, and the footer maps to `SubmitButtonPanel`, which also fits the existing `setSystemUiWithSubmitPanel` call in this file.

I'm keeping the call shapes as they are. The toolbar button still takes the click handler positionally plus `text`, and the panel still takes `modifier`, `onClick` and `text`. I need to check that the new signatures accept these parameters under the same names. The footer stays declared after the Column, so it still draws over the bottom of the scrolling content, as the comment says. `progressDialog` and `topAppBar` stay lower-case, so I'm leaving them alone. For testing, a UI check should confirm that both save controls are displayed, that each one fires its own view-model callback, and that the panel stays anchored at the bottom.